The XML request path never closes the HTTP response once it finishes, which can leak connections. It also tries to parse error pages (non-2xx replies) as if they were valid XML results. Responses should always be released, and HTTP errors should be reported as HTTP errors.

Right now `XmlRequestCallable` runs the call synchronously and hands the body's byte stream to `XmlNode.parse`. It wraps either `SuccessResponse(xmlRoot.getChild("response"))` or `ErrorResponse(e)` in a `DqResponse` and returns it, without ever closing `response`. On a 4xx or 5xx it still parses whatever body comes back. That either fails with a confusing parse exception or produces a bogus success. I'll wrap everything in `response.use` so the response closes on every path, including the early returns inside the try. Before parsing, I'll check `response.isSuccessful` and throw an `IOException` carrying `response.code`.

I'm putting that throw outside the inner try/catch on purpose. Inside it, the HTTP failure would be flattened into an `ErrorResponse` like any parse error. Outside it, the status error propagates to whoever runs the callable, the same way `execute()` failures already do. Callers probably need a look to confirm they handle that exception. The null-body case still ends up as an `ErrorResponse` through the `!!`. `IOException` may need an import. Tests should cover three cases: a 500 throws with the code in the message, a 200 with valid XML yields a success, and malformed XML yields an `ErrorResponse`. Each case should also confirm the response is closed.